Several places that shell out to Windows tools (sc.exe, reg, powershell) each hand-roll their own start, drain, wait and timeout logic. The details differ, and the copies are easy to get subtly wrong. The service-installed check should run through one shared process helper so it behaves like the other callers.

Today `WinService.installed()` builds a ProcessBuilder for `sc.exe query NAME` with stderr merged. It drains the output on a daemon thread and waits 10 seconds. On timeout it calls `destroy()` and returns false. It returns true only on exit code 0, and any exception becomes false through runCatching. Autostart, Folders, DataMove and the sleep-time query carry near-identical copies of this, each with its own timeout and its own reader thread or CompletableFuture. `Ff.run` already drains output while it waits, kills runs past a timeout and returns null on start failure or kill. Calling it with `timeoutMs = 10_000` and checking `?.first == 0` keeps every failure path mapped to false.

The local `thread` and `TimeUnit` imports become unused and should go. A test should pin down that exit 0 gives true, and that a nonzero exit, a missing sc.exe and a hung process all give false. It should also check that a non-Windows platform returns false before anything is spawned.